The "clear browsing history" confirmation dialog has a confirm button with an empty label. Users cannot tell which button clears their history, and tests cannot find the button by its text. The button should read "确定" (OK). Pressing it should still clear every history entry and remove the old posts from the list.

ScreenLambda chooses the body that invoke runs by `id`. According to its doc comment, any id outside 0 to 28 falls to the default branch, which only handles skipping and draws nothing. Case 28 already draws the dialog's warning message. No case draws the confirm button's label, so that slot probably ends up in the default branch and the button renders empty. The fix that matches the rest of this class is a new case 29. It follows the existing pattern: cast `first` to Composer, and if `(second & 3) == 2` and the composer is skipping, call skipToGroupEnd. Otherwise it calls Text.show("确定") with the same defaults and flags that the message text uses. A separate composable class for one label would be out of step with this id switch. The doc comment's range also has to grow to 0 to 29.

The dialog's button slot, which I take to be ForumComposeLambda kind 5, still needs a look. It has to build its lambda with id 29, or the new case is never reached. The browsing-history test can then stop hunting for an unlabeled clickable node. It should click "确定" directly and wait until the stored history is empty and the old post is gone from the screen.